The mine-page view models pass bare magic numbers to the framework. PageMineVModel uses 1 and -1 for the recycler's orientation and size, and 1 for a title's font style, which makes the code hard to read and review. Replace these literals with their named Android constants so the intent is clear, with no change in behaviour.

In PageMineVModel, createRecyclerVModel calls RecyclerVModel.create(context, 1, -1). Going by the parameter positions, 1 is the orientation and -1 is the layout size. RecyclerView.VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in those names and keep the values. The title text builder calls fontTypeface(1), and Typeface.BOLD is 1. That means the new code is identical at runtime and only easier to read. It needs imports for Typeface and RecyclerView. ViewGroup and Gravity are already imported.

I'm not adding local constants or wrapper helpers. The Android constants are the shared names that any reader will know. The sibling view models in this package get the same cleanup: ActivityMyLiveVModel's RecyclerVModel(context, -1) becomes MATCH_PARENT, and MessageVModel's gravity(0x11) becomes Gravity.CENTER. I'll also drop redundant local adapter aliases and an unneeded ViewModel cast elsewhere. Since nothing changes at runtime, no new test is needed. A quick check that the mine page still renders a full-size vertical list with a bold title header is enough.